The profile component holds eleven view model providers, and each is typed as the app-wide ServiceProvider. That name says nothing about what these entries do: each one builds the view model of a given id from one repository provider and the application provider. Someone reading the component cannot tell them apart from other service lookups. I want these entries to carry a profile-specific type whose name says what they build. The view models they produce and the ids they use should stay exactly as they are. Code outside the profile screens that uses ServiceProvider must keep working unchanged.

The component's constructor wires the profile view models. Eleven fields are declared and created as ServiceProvider. Each one gets a repository-style provider, the application provider and an integer id between 10 and 20. The providers are profileStateProvider, componentProvider, profileRepositoryProvider, profileScreenProvider or profileProvider. Two other mechanisms sit beside them and I leave both alone. ViewModelFactory covers ids 8 and 9, which take only the application provider. The single SwitchingProvider covers id 3, which takes two repository providers. Afterwards a MapProviderFactory builder is sized to 14 and filled with put calls.

The problem is naming. ServiceProvider lives in app.main and is a general-purpose type, so probably other components use it too. In this component, though, every use of it has the same shape: one dependency, the application, and an id. I would like the field types to state that shape. Then the eleven entries read as one kind of thing, distinct from ViewModelFactory and SwitchingProvider.

The code suggests two other routes. I could rename ServiceProvider itself, but that would spread into every other caller, and the task says those callers must stay as they are. I could also subclass it, but I am not sure it is open for extension, and a subclass would still claim to be a ServiceProvider everywhere. So I am going with a small final class in the main package that implements Provider. It holds a ServiceProvider built from the same three arguments, and its get() returns that object's get(). I keep the inner serviceProvider as a public field, like the component's own fields, so anything that truly needs the underlying object can still reach it. The constructor signature matches ServiceProvider's, so each construction site only changes its type name. The ids and the arguments stay exactly as they are.

I need to check a few edge cases. Each wrapper creates its own ServiceProvider, one per field, as before, so nothing new is shared and no scoping changes. The put calls into the map builder probably accept a plain Provider. If any of them, or any other class reading these public fields, expects ServiceProvider specifically, it will stop compiling, and that still needs a look. The map capacity and its comment about 14 entries do not change, because I am not adding or removing any entries. The component itself is cached in ComponentHolder's process-wide slot, so these providers are built once per component instance, the same as now.

Within this file, I need to replace the app.main.ServiceProvider import with the new type's import. I also need to search the project for code that reads generalViewModelProvider, downloadsViewModelProvider and the other fields with ServiceProvider as their declared type. Any such code either switches to the new type or goes through its serviceProvider field.

A test should pin down that, for each of the eleven ids, the entry's get() returns the same view model class it returned before. It should also check that the built map still holds 14 entries under the same keys. A cheap extra check is that the wrapper's get() result is the object its inner ServiceProvider returns, and that the wrapper adds no caching of its own.